The download flow in cloud storage lacks end-to-end coverage. Tests should show that a file picked in my disk is downloaded into the phone's download folder with the right bytes, and that tapping its finished row opens it. For a second download, the test cannot yet find the right row in the transfer list.

The test helper class holds shared pieces such as hosted and stored file bytes, but it has nothing for reading a transfer list. The first download can simply check child 0 of the RecyclerView. A second download is harder: the new task is probably added at the end, so it may sit off-screen or at a different position. Guessing an index would be fragile. I'll add shownRow, which walks the attached children and returns the row that both contains the file name (found with findViewsWithText) and has the given view, such as iv_complete_ok, currently shown. It returns null otherwise, so the caller can poll inside Cloud.until.

I'll also add scrolledDown, which scrolls to the last adapter position when the list isn't empty. It always returns true, so it can be chained inside the until condition before shownRow and the row gets laid out on each poll. The test should assert that the finished photo row opens ImagePagerActivity with the downloaded path.